The global sound switch on M is called setValue. The name says nothing about what the flag does, so every reader has to look up its Javadoc. Rename it so the name says it is the sound on/off switch. Behaviour and saved preferences must not change.

M.setValue is a public static boolean, and its Javadoc calls it the sound switch: music and effects play only while it is on. It is read and written in many places. Play's debug status line prints it as "sound on/off". GameRenderer, Group and Start check it before calling M.play or M.playStop. M.effect returns null when it is off. Group flips it on the sound button tap. Start saves it in onPause and reloads it in onResume. A plain rename to soundOn throughout makes all of these read naturally.

The saved preference key stays "setValue". Changing the key would make existing installs lose their stored sound choice, so only the Java field is renamed. StartTest still reads "setValue" from SharedPreferences, which pins that down. The tests and Driver also need the rename, since they set and assert the field directly. The existing toggle and pause/resume tests should keep passing unchanged in behaviour.